The notification centre's local data layer declares its flow return types with an unclear type, `e_2` from `ch`, instead of the standard coroutines `Flow`. It should use `kotlinx.coroutines.flow.Flow` so the DAO, interface and implementation line up with the rest of the coroutine code and compile cleanly together.

Right now `NotificationCenterLocalDataSourceImpl` overrides `getNotificationsAsFlow` and `getNotificationCategoriesAsFlow` with return type `e_2<List<...>>`. The import behind it, `ch.e_2`, is unclear, and it isn't the `Flow` that Room DAOs naturally return. The implementation only delegates to `notificationsDao` and `categoryDao`, so its signatures have to match both the interface above it and the DAOs below it. Changing only this file would break the overrides.

So I'm switching the import to `kotlinx.coroutines.flow.Flow` and changing both return types here, in `NotificationCenterLocalDataSource`, and in `NotificationCategoryDao`. The notifications DAO probably needs the same fix, and I still need to check it. There is no behavioural change, because the flows still come straight from the DAOs. A compile-level check is enough, plus a test that each method returns the DAO's flow unchanged, passing `categoryId` through even when it is null.